AppInfoBottomSheet carries an empty static Companion holder that does nothing, and it attaches itself to the drag layer with bare -1 and -2 layout sizes that readers have to decode. Callers also fetch that empty holder for no reason. The class should read plainly, with no dead members and self-explanatory layout sizes, and behave exactly as it does today.

AppInfoBottomSheet declares a public static Companion field pointing at an empty nested Companion class. Nothing in the class uses it. In ActionClickListener one branch assigns AppInfoBottomSheet.Companion to a local and never reads it. Removing the field and the class means that dead local has to go too. Other places may still reach AppInfoBottomSheet.Companion, and that still needs a look before the class is deleted. Around it the same cleanup is happening: the App.Companion locals in ActionRunnable become static App.getPrefs() calls, and the performAction$default mask helper gives way to a direct performAction call.

When the sheet shows, it adds itself to the launcher's dragLayer with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants. The width, height and gravity stay the same, and so do the slide-up from heightPixels and the rows. Nothing here changes behaviour, so a build plus a quick check that the sheet still fills the width, wraps its rows and animates up from the bottom is enough.